When the SC table generator cannot obtain a topology manager, the failure disappears without any trace. The table then renders with no rows, and nobody can tell why. The failure should be recorded in the logs so empty SC tables can be diagnosed.

Today the constructor of SCTableGenerator asks TopologyManagerFactory's default factory for a topology manager for the given version and session. It wraps that call in a try whose catch block is empty. If the call fails, topologyManager stays null. Per the constructor's Javadoc, the later find calls in getSCs and getSCwithRoles then throw inside their own try blocks, so both return empty lists. The result is an empty table with the root cause thrown away. I keep the fallback behaviour of a null field and an empty table, because callers probably rely on the constructor not throwing. I only add a logger.error call with the exception's string and the exception itself, so the stack trace is kept.

I also update the Javadoc so it says "logged" instead of "swallowed". A logger field probably already exists in this class or in CustomTableGenerator, but that still needs a look. A test should make the factory throw, then check that an error is logged and that getSCs and getSCwithRoles still return empty lists.